The bottom button bar in OrderDetailActivity is wired to click listeners whose names have nothing to do with what the buttons do. The quantity button uses a "Refresh" listener, the practices button uses a "CheckPermission" listener, and the others use vague "ActivityMenu/Action/Toggle/Button/View" names. Anyone reading the setup code can't tell which handler serves place order, suspend, refresh, serve or more. Please give each listener a name that matches its button's purpose. Behaviour must stay unchanged.

In OrderDetailActivity's button setup, each button gets a small listener class that holds the activity and calls into it. The names are actively misleading. RefreshClickListener sits on the quantity button, and its own doc comment says it edits the selected dish quantity. Meanwhile the real refresh button gets ActivityToggleClickListener. ActivityButtonClickListener is documented as running serveDish, and ActivityViewClickListener passes the view to showMorePopup. CheckPermissionClickListener is on the practices (做法) button, and the remaining listeners are on commit (落单) and suspend (挂起). The cause is just naming; the wiring itself is correct.

I'll rename each class after its button: EditQuantity, EditPractices, PlaceOrder, SuspendOrder, RefreshOrders, ServeDish and ShowMore. The class bodies and the ClickGuard usage stay as they are. I could merge them into one switch on view id inside the activity, but that changes structure and risks behaviour. A plain rename keeps every class a one-purpose, package-private final class. The setup site has to change together with the class declarations and constructors. I still need to check whether any other activity or layout refers to the old names, for example a second use of RefreshClickListener. Nothing changes at runtime, so a compile plus a quick check that each button still triggers its action is enough. Any test should confirm that the quantity and refresh buttons didn't swap handlers.